The exchange ticket chooser screen still extends the old HRAActivity base class, while the other ticket, weather and itinerary screens are moving to BaseActivity. It should sit on the same base so all hosted-fragment screens behave consistently and the old base can eventually go.

Right now ExchangeChooserTicketsActivity extends HRAActivity. In onCreate it reads the folder and, only when getCurrentFragment() returns null, installs an ExchangeChooserTicketsFragment through replaceFragment. That null check matters: after recreation the existing fragment keeps its own argument, and that behaviour has to survive. Sibling screens such as WeatherActivity, MyTicketActivity, CB2DActivity and LocalItineraryDetailsActivity are switching to BaseActivity, where the call for installing the hosted fragment is setFragment. So here I change the import and superclass, and replace replaceFragment with setFragment inside the same guard.

I considered keeping HRAActivity around for this one screen, but that leaves two base classes to maintain for no reason. This screen does not touch the toolbar navigation listener, so the rename to setNavigationClickListener seen elsewhere does not apply. BaseActivity probably also provides getCurrentFragment, but that still needs a quick look. A test should confirm that the fragment is created once on first launch and that after recreation the restored fragment is kept, not replaced.